When the feedback screen is set not to collect an email address, users can submit completely blank feedback and it gets sent. The feedback text should always be required, and the email should only be required when it is collected. This prevents empty submissions.

Right now the send handler in Feedback checks for empty fields only when FeedbackCollectEmail is not "false". When email collection is on, a blank email or blank feedback triggers the "Please enter all fields before submitting." message. When it is off, the whole check is skipped, so an empty etFeedback goes through. The comment above the check even describes this behaviour. The cause is the grouping: the feedback-empty test is inside the conjunction with the email-collection flag.

The fix is to regroup the condition. The flag together with the blank etEmail forms one term, and a blank etFeedback on its own is OR'd with it. Both fields are still trimmed before comparison, so whitespace-only input counts as empty. The message and its posting through messageHandler stay as they are. I'll replace the comment to state the new rule. A test should cover three cases. With collection off, blank feedback is rejected and non-blank feedback with blank email is accepted. With collection on, either blank field is rejected.